Cloud users who sign in with their own password but are marked read-only get the wrong account screen. Opening the account page from the template list should still show their factory name and username, yet it must not offer the change-user-password item or other password-editing entries, since a read-only user has no right to change credentials. Today this case is neither handled clearly nor covered by the login tests.

The cloud login test fixture lists factories and users as JSON. Factory f2 ("Bolt") has a single user, sam, and nobody in the fixture carries a readOnly flag. So the path where a user logs in with a personal password and the server marks them read-only is never exercised. Login type 4 is probably meant for that case. The account screen (DzListViewActivity, opened via title_option) builds its rows from the login type, and I need it to show the factory and username but leave out password entries such as linfo_change_user_password for that type. The login handling and the account list builder in other files probably need to recognise the readOnly field and give it a distinct login type. I still need to check how they branch today.

For the test, I add a user rita under Bolt with readOnly true, rather than a new factory, so that login with an empty factory code resolves by username and password alone. The check goes at the end of the existing account-screen test, after the previous session has been logged out and the login panel is showing again. It asserts that getLoginType returns 4, that the value column contains "Bolt" and "rita", and that the name column does not contain the change-user-password string. I use containsAll and contains instead of exact row lists, so the check does not depend on row order or on unrelated rows.